ProgressionFormatter in the body-weight model no longer compiles. The unit-system types and the shared result type now live in new packages, and a successful result exposes its payload under a different name. Formatting of body-weight progression must keep honouring the user's unit system, and it must still fall back to metric.

ProgressionFormatter imports UnitSystem from units, FetchUnitSystemStateUseCase from usecase and ResultSuccess from result. Its private unitSystem() returns state.data when the fetch succeeds and UnitSystem.Metric otherwise. The use case and UnitSystem now sit in the unitsystem package, and ResultSuccess sits in common.result. Other callers read the payload as .value, so .data is probably gone. I repoint the three imports and switch to state.value.

I keep the existing "is ResultSuccess, else Metric" check instead of adding a new helper. It stays local and matches what FoodItemAmountUnitLabelProvider does. The fallback matters more now. The use case returns a Failure when no unit system has been chosen yet, and also when the setting can't be read, so a new user gets metric here. A test can pin this down: with an unset setting the formatter shows metric, and after choosing Imperial it shows imperial units. The other importers of the old packages probably need the same move, and that still needs a look.